The issue contents presenter and its Dagger factory still depend on the old `ContentsMapper` type. The mapper has been renamed to `TableOfContentsMapper`, with `map(...)` as its mapping method. Until the presenter and the factory use the new type, the injection graph will not compile. The table of contents for an issue cannot be built or shown to readers.

`IssueContentsPresenterFactory` holds a `Provider<ContentsMapper>` as a field. It takes one in its constructor and in the static `create` method, and passes the mapper into `IssueContentsPresenter`. The presenter now expects a `TableOfContentsMapper`, so the old type no longer fits. The fix is to swap the mapper type in the factory's import, field, constructor and `create` signature, and keep the repository provider as it is.

I could add an adapter that keeps `ContentsMapper` alive, but that would leave two names for one concept. A direct rename keeps the generated-style factory in line with the presenter's constructor. The presenter itself also has to change. Its field and constructor take the new type. `showContents` calls `map(tableOfContents)` in place of `toPageLinks`, and `showError` now calls `view.showMessage`. Other users of `ContentsMapper` probably still need a look, such as the component wiring that calls `IssueContentsPresenterFactory.create`. A test should check that the factory's `get()` returns a presenter built with the supplied mapper. It should also check that, once contents load and the view is attached, the presenter passes the mapped page links to `showSearchResults`.